Two problems in the plane game's Android side. When the app runs without phone-state permission, startup can crash: the device-info log line probably receives a null message, and Android's Log throws on that. Separately, a make-up (compensation) reply tells the game the offset gold amount, while the dialog shows the player the diamonds (goods). The game should never crash on a missing permission, and native code should get the same diamond count the player sees.

In `PlaneGame_ANDROID`, after `JniTestHelper.init(mHandler)`, the activity calls `Log.e` with `getDeviceInfo(STATIC_REF)` as the message. Without READ_PHONE_STATE that value is probably null, and a null message makes Log throw NullPointerException, which takes the activity down on create. I don't want to rework `getDeviceInfo` or add a permission check here. Prefixing an empty string turns null into the text "null", which is enough for a diagnostic line. A test should revoke the permission through the shadow `TelephonyManager`, build and set up a fresh activity, and assert that the last log entry for that tag has a non-null message.

In `GameOrder.makeUp`, gold is offset by 10000 and sent through `JniTestHelper.getOrderResult`. The dialog, though, reports "获得补偿钻石" with the goods count, so native code and the player disagree. I'll move the 10000 offset onto goods and send that instead. The offset keeps the value apart from pay ids 0..20 and -1 whenever goods is not negative, so the comment should say so. Gold is then unused in the method, which I leave as is for now. The existing make-up test changes its name and expectation: with "gold:5,goods:3,vip:1" it should tell the game "10003" and still show "获得补偿钻石3". The zero case that follows still needs a look to confirm it matches.